The ID-card photo handling in the merchant-info correction screen is hard to follow. The two bitmaps are named photo1 and photo2, and their flags are isOneModified and isAnotherModified, so nobody can tell which is the front of the card and which is the back without tracing click indexes and view IDs. The same vague names carry over into the download task and the handler that fills in the photos. I want every name to say front or back so the code reads clearly and front/back mix-ups are harder to make. Behaviour must not change.

Today the activity keeps two protected bitmaps, photo1 and photo2, and two package-visible booleans, isOneModified and isAnotherModified. Their meaning only shows from context. photo1 is paired with idPhotoFront and PHOTO_1_CLICK_2, and photo2 with idPhotoBack and PHOTO_2_CLICK_2. isInputValid refuses to pass unless both flags are true. setUsrInfoUnEditable forces both flags true. postPicData hands photo1 and photo2 to decodeBitmap and compresses index 0 into the front stream. onDestroy recycles both bitmaps. Every use agrees that 1 means front and 2 means back, but a reader has to piece that together each time.

The fix is a straight rename. photo1 and photo2 become frontPhoto and backPhoto, and the two flags become frontPhotoModified and backPhotoModified. getIdCardPicture's parameters become frontPhotoPath and backPhotoPath. I could instead collapse the pairs into arrays indexed by side, or into a small per-side holder. The click-index constants already lean that way. But that would touch control flow in onActivityResult, where the camera and gallery branches each have their own front and back blocks. A rename keeps every branch, every condition and every System.gc call exactly as it is, so the behaviour can't drift. I'll leave the PHOTO_1_CLICK and PHOTO_2_CLICK constants and the bitmap1 and bitmap2 locals alone for now, to keep the scope small.

These fields are not private. IdPhotoDownloadTask writes activity.photo1 and activity.photo2 from a background thread, and IdPhotoHandler reads them and sets activity.isOneModified and activity.isAnotherModified. Both must be updated in the same step or the build breaks. In the download task I'll also rename picPath01 and picPath02, and the constructor arguments str and str2, to frontPhotoPath and backPhotoPath. I'll fix its class comment too, which names photo1 and photo2. The doc comment on postPicData also names the fields and needs the new names. I should search the rest of the project for any other reader of these fields; I expect none, but it still needs a look.

The edge cases are the ones already there, and the rename must keep them. In the download task, a null or empty path skips that side, and a failure on one side is reported through AccountUtil without stopping the other. In the handler, a null bitmap leaves its view and flag untouched. A REJECT authStatus shows the image as is; any other status rotates it first. The front/back pairing matters most in postPicData, because bmps[0] goes to the front upload. If I swapped a name there by mistake, the server would get the photos reversed with no compile error. So I'll check that decodeBitmap still gets the front photo first.

The Chinese comments and the dialog text "您未提交身份证正反面" stay as they are. The clearing logic before a new pick also stays: it nulls the old bitmap for the side that was clicked, then calls System.gc.

For tests, there is probably little coverage of this activity, so I'll pin down behaviour that a swap would break. Picking only the front photo must still make isInputValid show the "您未提交身份证正反面" dialog. Picking both must let validation pass. After setUsrInfoUnEditable, both flags must be true. The download task must put the first path's image into frontPhoto and the second into backPhoto. An empty back path must leave backPhoto null while frontPhoto is still filled. A compile of the whole module will also confirm that no reference to the old names is left.